The database tables and views for the camp application now live in the `camp` schema, not in `public`. The Javadoc on the generated record and POJO classes still names `public` for every column, for example on TPersondocumentRecord's pk, fk_person, name, document and filetype accessors. Anyone reading those comments is pointed at the wrong schema, which is confusing when writing SQL by hand or checking a column in the database. The generated classes should be brought in line so that every column reference in their documentation names the `camp` schema.

Right now TPersondocumentRecord documents each of its accessors with a qualified column name in a code tag, for instance `public.t_persondocument.pk` for setPk and getPk, and the same pattern for fk_person, name, document and filetype. The methods do positional work through set and get with indexes 0 to 4. Nothing in the record itself hardcodes a schema for that positional access. So the schema name appears in this file only in the comments. Because the tables moved to `camp`, those comments are simply stale.

These classes are generated from the database schema, so the cleanest fix is regeneration against the `camp` schema and not hand-editing comments in one file. I could tweak just the TPersondocumentRecord Javadoc, but that leaves the sibling classes inconsistent. VRoleRecord, VCamproleRecord, TDocumentroleRecord, VAdultRecord and the VDsgvoDeleteCandidate POJO all carry the same `public.` prefix and need the same treatment. Regenerating keeps every class matching what the database actually holds. It would not, however, keep the human-written explanatory comments inside the getters intact, such as the note about indexes following the column order, which I do not want to lose.

In this file the wording after the column name must stay exactly as it is. That covers "the primary key", "fk to t_person", "the name of the document" and "a type of document the file is", and for document there is no description at all. Only the schema prefix changes. The index numbers, types (Integer, String, EnumFiletype) and method signatures must not shift. If regeneration reordered columns, the in-method comments about indexes 0 to 4 would become wrong, so I check that the column order of t_persondocument is unchanged.

Beyond the record classes, other generated artifacts probably reference the schema too. Table classes, the schema and catalog classes, keys and enum types likely carry the schema name in code and not only in comments. Those still need a look so that queries target `camp` consistently. The generator configuration probably also needs its input schema set to `camp`. Otherwise the next regeneration would bring `public` back. Any hand-written SQL elsewhere in the project that qualifies names with `public.` deserves a check as well.

For tests, a comment-only change in this class does not alter behaviour. What is worth pinning down is at the integration level. Loading and storing a TPersondocumentRecord should round-trip pk, fk_person, name, document and filetype against a database whose tables sit in `camp`. That would catch any leftover `public` qualification in the generated table metadata. A simple check that the set and get indexes still line up with the getters would guard against accidental reordering during regeneration.